Copying a `DraftItem` with its copy constructor silently drops the easy-mix setting. The copy equals the original, because the id is shared, but it always reports `isEasyMix` as false. Easy-mix drafts that pass through a copy lose that mode. The copy should carry the flag over like every other field.

The `DraftItem(draft: DraftItem)` constructor delegates to the no-arg constructor and then assigns fields one by one from the source, from `id` through `isVideo`, `masterclassUid` and `recordingMetaJson`. `isEasyMix` is the exception. Its doc comment even says it is not copied, so the copy keeps false. Since equality rests on the shared id, code holding the copy has no way to notice that this one field differs. Any path that duplicates a draft and then reads or saves it probably downgrades an easy-mix draft to a normal one.

The fix is to assign `isEasyMix` from the source along with the other fields. The comment also needs updating so it no longer claims the flag is left out. I am keeping the field-by-field style rather than restructuring the copy, so the change stays small and consistent with the rest of the constructor. A test should build a draft with `isEasyMix` true, copy it, and assert that the copy reports true. It should also check that a false source still gives a false copy.